The codebase reads the current time through several differently named clock calls, such as Platform.now, Platform.currentTime and Clock.now. The enemy swarm should use the same single millisecond clock as the rest of the code, so that its lifetime timing stays consistent and the project builds against one clock.

EnemySwarm reads Platform.now() in two places. The constructor stores startTime as whole seconds: milliseconds divided by 1000 and cast to int. update() marks the swarm finished when lifetime is positive and the elapsed seconds since startTime exceed lifetime. Other classes reach for the clock under different names: QuickSlot uses Platform.now, MonsterTemplate uses Platform.currentTime, Player uses Clock.now. They are all moving to Platform.currentTimeMillis, so this file has to follow or it probably stops compiling once the old names are gone.

The fix is just a swap to Platform.currentTimeMillis() at both call sites. The seconds arithmetic, the int cast, the strict greater-than comparison and the rule that a lifetime of 0 or less never finishes all stay as they are. This holds only if the new call also returns milliseconds, which the /1000L and the 60000L lifetime elsewhere suggest, though I should confirm it. A test should fix the clock, check that finished flips only once elapsed seconds exceed lifetime, and check that it never flips for a lifetime of 0.